After taking a photo for a feed post, the camera result reaches the crop screen as a bare file path. Creating, editing or answering a post with a camera image should hand the crop screen a proper file URI, as the gallery path probably does. The crop-screen extra key should also be the same in all three feed activities.

Today CreateFeedActivity handles REQUEST_IMAGE_CAPTURE by setting retryFlag to "1" and calling cropImage with imageFilePath.getAbsolutePath(). That hands the crop screen a plain filesystem path. The crop screen probably parses this string as a Uri, which needs a scheme, so a bare path may fail to load. I'll wrap the file with Uri.fromFile(imageFilePath).toString(). Then the capture branch passes a file:// string, and cropImage's signature can stay as it is. I'm not adding a path-versus-URI check on the receiving side, because that would leave two string formats in use. I still need to check what onSelectFromGalleryResult passes, so that both sources reach the crop screen in the same form. EditFeedActivity and FeedDetailsActivity have the same capture branch, and both get the same fix.

EXTRA_MESSAGE also differs between activities: "amogh_dictionary" here and "morgan_dictionary" in FeedDetailsActivity. I'll use "sample_dictionary" in all three so the key agrees. Whatever reads this extra must use the same value, and that still needs a look. A test should check that the string given to the crop screen after a capture starts with "file:" and resolves to imageFilePath.